When an order is saved, if the list of menu price labels is shorter than the list of menu items, saving either fails on the missing positions or takes the previous item's label. Items with no label should get a blank label, so orders with trailing empty labels save correctly.

Inside the loop over `length` items in `OrderDetailService`, `menuPriceLabel` is declared outside the loop and set from `priceLabelsArr[ictr]` whenever `priceLabelsArr` is non-null. The existing comment claims the label carries over from the previous position when its list is shorter. In fact, indexing past the end of `priceLabelsArr` throws an out-of-bounds exception. The short array probably comes from a string split that drops trailing empty entries, so missing labels at the end are simply blanks the split discarded. The notes are already read through `getValueAtIndex`, which probably handles a short list.

I'll bounds-check the index and use an empty string when `ictr` is at or beyond `priceLabelsArr.length`. Resetting to blank, not reusing the previous value, matches what the missing entries really are. I'll also rewrite the comment. A test should submit more menu ids than labels and check that the extra items save with a blank label and no exception.